The shared touch listener class in androidx.appcompat.widget is named b2_2, which says nothing about what it does. Readers of SimpleSearchDialog and its other callers cannot tell what the listener is. It needs a descriptive name so the touch handling is easier to follow.

SimpleSearchDialog attaches `new b2_2(this, 7)` as the text view's touch listener. b2_2 is one View.OnTouchListener that serves several callers and picks its behaviour from the `kind` integer it is given. Its own doc comment calls it the touch handlers of the app's fields and cards, told apart by kind. Its callers include SearchDialog (8), NumberPad (9), CardViewHolder (6) and TeluguKeyboardController (5). I am renaming the class to MergedTouchListener because that states what it is: one listener holding several merged handlers.

Splitting it into one listener per kind is the other option the code suggests. That would change behaviour and touch every caller at once, so I am doing a pure rename instead. Every import and constructor call has to move together, and the `kind` values must stay exactly as they are. The dialog still passes kind 7. The import in this file, the class declaration and every other reference to b2_2 need updating. t2_2 and v_2 are getting the same kind of rename, and the rest of the project still needs a look for leftover references. Behaviour should not change at all. A test should check that touching the dialog's text view still runs the handler for kind 7.